In the card photo crop screen, the picture can fail to load or fail to save as a JPEG, and the screen does not notice. It carries on as if all went well and hands a missing or stale crop back to the caller. When either step fails, the user should get a short retry message and stay on the screen instead of getting a bad result.

Right now `getThumbnail(imgUri, size[0])` can return null, and the code goes straight on to read the picture degree and use the bitmap. In the confirm path, the return value of `croppedImage.compress(...)` is thrown away. Because temp.jpg is opened fresh and truncated every time, a failed compress can leave an empty or partly written file. The catch block only prints the stack trace, so execution falls through to building the result Intent and reporting success.

I'll make both failures into exceptions. A null thumbnail throws an IOException. That block presumably already catches IOException, but I still need to check how it handles it. On the save side, I keep the compress result and throw after closing the stream, so the stream is still closed. The catch now shows the Toast "图片有误,请重试" and returns before the result Intent is built, so the caller gets nothing back. Showing a message from each site would also work, but routing everything through the existing catch keeps one exit path. A test should check that a failed compress or an unreadable image gives no result and shows the toast.